Several services and controllers cast the results of JSON.parseObject(..., X.class) and PublicUtil.getBeanByJsonObj(..., X.class) back to X, even though those calls already return X. The redundant casts clutter the code and trigger IDE and compiler warnings. They should be dropped with no change in behaviour.

In the bank-response handling here, the result string is parsed with JSON.parseObject(result, Map.class) and cast to Map. The "data" entry is then re-serialised and parsed into a Map the same way, again with a cast. fastjson's parseObject(String, Class<T>) is generic and already returns T, so both casts do nothing. The same pattern shows up in the controller, the fcjy query service, the SFM service and the sqxx query service, mostly with PublicUtil.getBeanByJsonObj. Removing the casts there relies on that helper being generically typed to return T. I'll probably confirm its signature before touching those callers.

I'm only deleting the casts. The double parse of "data" stays, because the comment explains it normalises whatever type the first parse produced, and the isJson guard and the YWBH/qllist reads are unchanged. With raw Map the assignment still compiles. There's no runtime difference to test beyond a successful compile. Existing tests on this response parsing should pass unchanged.